The click handler for the fifth choice on the expectation-five screen is hard to read. It copies the fragment reference into several throwaway locals (one of them reassigned partway through) and names the looked-up label views textView and textView2. That hides what the handler actually does: set the choice index, store the label's text as the answer, post it, and highlight the choice. I want the handler rewritten to read plainly, with exactly the same behaviour and order of operations, matching the other choice handlers.

Right now onClick sets owner.choiceIndex to 4 and then copies this.owner into expectationFiveFragment. It looks up expectation_five_choice_five, null-checks it, and passes its text to setSelectedAnswer. It copies the owner again into expectationFiveFragment2 to post selectedAnswer on answerLiveData. Then it reassigns the first local back to this.owner, looks up the same view a second time, and calls selectChoice with it and five_lbl_expectation_five. Every one of those locals holds the same object, so they carry no meaning and only make the flow harder to follow.

My plan is to call through owner directly and rename the views to choice and selectedChoice. I'll keep the second findCachedView lookup and its checkNotNullExpressionValue rather than reusing the first reference. Reusing it would be tidier, but keeping both leaves the calls exactly as they are, which is the point of a no-behaviour change. The order stays the same: index, then answer, then post, then select. That matters because postValue reads selectedAnswer, so setSelectedAnswer has to run first. The existing comments about zero-based indexing, the answer coming from the label text, and postValue coalescing stay where they are.

The sibling handlers for choices one, two, three and six get the same treatment, so they stay consistent with each other. Choice one sets its index after posting rather than before, and I'll keep that order as it is. A test should click the fifth choice and assert three things: choiceIndex becomes 4, answerLiveData receives the label's text, and selectChoice highlights the fifth label.